The carousel UI model still declares its style properties, children and transition predicates with the old loose types. Sibling models such as the column, close-button and grouped models are being moved to the new typed shapes. The carousel needs the same field types so the models stay consistent and the parsing and rendering code can treat them alike.

Today CarouselUiModel takes properties as ArrayList<ModifierProperty>?, children as ArrayList<NodeUiModel>, and transitionPredicates as ArrayList<TransitionPredicate>?. The grouped, close-button and column models are moving to ArrayList<BasicStateBlockUiModel<ModifierPropertiesUiModel>>? for properties, ArrayList<Leg> for children and ArrayList<Condition>? for predicates. Leaving the carousel on the old types would probably clash with the NodeWithChildren overrides and with whatever code builds these models. I change only those three types. viewableItems, contentAlignments, peekThroughSize and gaps keep their wildcard types, and transitionProperty and transitionDuration do not change, which keeps the change small.

The class doc says equality is by value, so equals and hashCode should still cover the same fields. Only the element types change. I still need to check that NodeWithChildren declares matching member types and that the mappers constructing CarouselUiModel pass the new types. A test should build two carousels with equal new-typed fields and check that they compare equal. It should also check that null properties and null predicates are accepted.